Refreshing the camera mask for a layout can run before the black mask view has been measured, so its reported size is still zero. The crop and mask should then keep their previous state instead of being recomputed from an empty size, while the grid leveler is still refreshed.

Today refreshLayoutCameraMask reads the mask view size from the black mask layout for the current screen orientation. It then only checks that the capturing slot index is below layout.slotCount before calling LayoutDrawer.getFrame with that size. If the view has not been laid out yet, the size can have a zero width or height. The frame, and probably the crop and mask built from it, then collapse to nothing or become degenerate. A later refresh may not come in time to fix what the user sees.

The simplest fix reuses the branch that already exists for an out-of-range slot. I add the requirement that size.width and size.height are both non-zero to the same condition. The crop and mask then stay as they were, and the grid leveler refresh after the branch still runs, which is exactly what the doc comment promises. I update that comment to mention the empty-size case. A test should cover three cases: a zero width, a zero height, and a valid size with an in-range slot. The first two should leave the mask unchanged while the leveler is refreshed. The third should update the mask.